The string-decoding helper in this class never returns. It either loops forever while resetting its key, or spins once the decoded data is two or more bytes long. Callers hang. It should finish and return the XOR-decoded string for input of any length.

Right now the method builds `data` from the byte stream and then gets stuck in a `while (key.length() > 0)` loop. Each pass clears `key` and then sets it back to "a", so the loop can never end. If it did end, `len` comes from `key.length()` rather than `data.length`, so no byte would be XORed with `seed`. The trailing `for` loop sets `index` to `"".length() + 1`, which is always 1. Once `data.length` is 2 or more, `index < data.length` stays true forever.

I change the `while` to an `if` so the key shuffle runs at most once. I take `len` from `data.length` so every byte is XORed with `seed.charAt(i % keyLen)`. I make the final loop advance `index++` so it reaches `data.length`. An empty `seed` would still divide by zero, which is worth a look. Tests should cover a return for empty, one-byte and multi-byte inputs, and check that every byte is decoded.